TripController's Parcelable wrapper still relies on the separate Route wrapper to save and restore its route. That no longer matches how Route is parcelled elsewhere: the FlightsActivity prediction provider is moving the same way. TripController should write and read its route the same way as the other holders, so that saving and restoring a trip keeps working and stays consistent across the app.

Right now TripController$$Parcelable hands controller.route to Route$$Parcelable.write on the way out. On the way in, it calls Route$$Parcelable.read before the travel dates, trip filter and option fields, and that call uses the shared identity collection. FlightsActivity$PredictionProvider$$Parcelable is switching to treat Route as a plain platform Parcelable. If TripController keeps the old wrapper, we carry two different encodings of the same model, plus a dependency on a wrapper class I want to stop using. So I will write the route with parcel.writeParcelable(controller.route, flags) and read it with parcel.readParcelable(Route.class.getClassLoader()), matching the provider. Then the Route$$Parcelable import goes. This probably assumes Route itself implements Parcelable. I need to confirm that, because otherwise neither call compiles.

Order matters most here. The route stays first after the identity int, in both write and read, so the remaining fields line up as before. The route no longer goes through identityCollection, so a Route shared between objects is no longer deduplicated within one parcel. That should be harmless for a value-like model. writeParcelable handles a null route, but I should check what read does with it. A test should round-trip a TripController through a Parcel with a non-null route and a null route, and check that route, travelDates, tripFilter and the flight options all come back equal. Any other users of Route$$Parcelable need checking too.